Every DAO built on the shared table base is currently forced to implement insert, insertList, insertArray and update, even for tables that never take those writes. Each table should provide only the writes it actually supports. Any other write should fail clearly, with an error that names the operation and the table.

Right now AbstractTableDao declares all four write methods abstract. Every subclass, such as EventSessionDao or ItemDao2, has to carry all of them whether or not its table is ever written that way. The repository layer being built now calls only some writes per table: insertArray on the language DAO, update on the catalog and item DAOs. Forcing stubs everywhere adds noise and invites silent no-op implementations.

My plan is to give the four methods concrete bodies that throw an UnsupportedOperationException. The message will name the operation and getTableName(), so a stray call points straight at the table at fault. I prefer this to leaving them abstract or returning quietly, because a missing write then fails loudly instead of dropping data. The generated or concrete DAOs still need a check: each one must override exactly the writes its callers use. A test should confirm that a DAO which does not override a write throws, and that the message names both the operation and the table.